Several REST endpoints that serve file downloads (resource download, terms-of-use download, poll export, voter list export, favourite list export) each build the same attachment response by hand. Each one hardcodes the Content-Disposition header. One shared way of returning a named download is wanted, so the endpoints stay consistent and a fix only has to be made once.

Today getDownloadResource in PollenResourceApi calls Response.ok with the content and content type. It then adds a Content-Disposition header of the form attachment; filename="name" and builds the response. GtuApi, PollApi, VoterListApi and FavoriteListApi repeat that same three-line chain with their own content, type and name. The services behind the export endpoints also duplicate CSV building, and I am pulling that into PollenServiceSupport at the same time.

I'll add a package-private static attachment(content, contentType, fileName) helper to PollenResourceApi and have all five endpoints call it. It takes Object so a File and a byte array both work. A base class for the APIs would be heavier than these callers need. The quoting of the filename stays exactly as before, so a name containing a double quote behaves the same as today. A test should pin down the status, the content type and the exact header text for one endpoint.